Our Hilt-injected fragments do not declare their injection base consistently. Some extend `Fragment` directly and others extend the generated base with an incomplete annotation. The build should compile and inject every fragment correctly without depending on Hilt's Gradle bytecode rewriting of superclasses.

ShowQrMainFragment already extends Hilt_ShowQrMainFragment and implements PermissionChangedListener. Its annotation, though, is the bare @AndroidEntryPoint, which never says which real class the generated base should extend. The processor probably tries to read that from the declared superclass. That superclass is the generated class itself, so it cannot resolve it. Most of the other fragments have the opposite problem: they extend Fragment() directly, which only works if the Gradle plugin swaps in the Hilt_ base at bytecode level. StoriesFragment has the same half-converted state as this file.

I'll use the long form in every file: @AndroidEntryPoint(Fragment::class) with the class extending Hilt_<Name>. I prefer it over reverting this file to the short form because it works with or without the bytecode transform. Here that also means importing androidx.fragment.app.Fragment, since nothing referenced it before. Other files probably already import it. The fragments not converted here still need a check. A clean build should compile. Navigation, view-model creation and permission callbacks should behave as before.